LocationBase2 no longer fits the reworked audit egg API. The audit egg factory contract is now generic in the egg type, and the audit egg builders no longer take a whole base object. Location should build its audit egg the same way cost center and department now do.

Today LocationBase2 implements the raw AuditEggFactory. Its toEgg builds a LocationAuditEgg by handing the builder the audit, the whole location through fromBase(this), and the id. The sibling classes are moving to AuditEggFactory<Egg>. They fill their eggs from explicit scalar fields, such as setName plus an id setter, rather than copying a nested base, so location should follow the same pattern. I parameterize the interface as AuditEggFactory<Egg>. In toEgg I copy the audit in with fromAuditDetails, set the name from getName(), and set getId() as the location id through setLocationId.

The department class renames its override from toEgg to createAudit, so the interface method probably changed. I still need to check the @Override below, which this class may have to rename as well. Only the name and id are copied now, so any other location fields that fromBase used to carry need checking. A test should assert that the egg's name, location id and audit details match the source location.